The screen for adding Netatmo devices to the network, like the alarm panel and Tado add screens, builds its list rows with an inflater from the base context instead of the activity. Those rows should be inflated with the activity's theme so they look and behave like the rest of the screen.

In onCreate the screen gets its LayoutInflater through getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). ActionBarActivity is a ContextThemeWrapper, and going to the base context skips that wrapper. So the inflater it returns probably has no activity theme, and any theme attributes in the row layouts may resolve wrongly or not at all. Asking the activity itself for the service, with getSystemService, gives an inflater bound to the themed context. I keep the cast and field assignment and only change the context. That keeps the change small instead of switching to LayoutInflater.from(this) or getLayoutInflater(), which would do about the same.

The same pattern is in AddAlarmPanelToNetworkScreen and AddTadoDevicesToNetworkScreen, so I change those the same way. Other screens may still call getBaseContext() for inflation and need a look. A test should drive one of these add flows and tap a dynamically inflated row. The alarm panel test picks a child of the found-panels layout and checks that the next screen opens. It should confirm the rows inflate and respond to clicks.